The sign text-panel tests look up the colour popup by calling Robolectric's shadow on the application themselves. The edit and sign tests repeat steps like this one in several places. All of them should share one helper for finding the latest popup window, so the lookup is written and fixed in a single place.

In TextPanelsTest, choose clicks the colour button and calls SignTabs.settle(). It then gets the panel through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checks its class and that it is showing, and clicks a swatch. SignKindsTest needs the same lookup in its own choose helper. EditFlow is being made public and gathers the shared steps: writing photos, trimming, saving, strokes and dialogs. So the popup lookup belongs there as latestPopup(), and both sign tests import it statically. Leaving each test with its own shadowOf call would keep the duplication that EditFlow is meant to remove.

In this file, only the import changes and the one line that fetches the panel. shadowOf is no longer used here, so its static import goes. I still need to check whether RuntimeEnvironment is used anywhere else in the file before dropping that import. The assertions on the panel's class and its isShowing state stay the same. They pin down that latestPopup returns the popup the button just opened.